The channel screen's playlist grid gets its playlist-entries queue from a data-source accessor that is going away now that the data layer is reorganized around a single client. The grid should fetch a playlist's items through the data layer's playlist-items queue, like the My Channel screen does.

In ChannelController, PlaylistListAdapter receives two queues: playlistQueue lists the channel's playlists, and a second queue loads the entries of a given playlist. That second queue now comes from dataSource.getPlaylistEntriesQueue(). The data layer is being consolidated, and the other callers are being moved to its naming. MyChannelController switches from getPlaylistsQueue() to getPlaylistItemsQueue() for the same adapter argument, and WatchActivity changes its queue and request-factory calls. I will make the same one-word swap here to getPlaylistItemsQueue(). The local variable name, the adapter, and the click listener stay as they are.

I still need to confirm that whatever dataSource's type is, it now declares getPlaylistItemsQueue() and no longer declares the old method, or this won't compile. I also need to check that the queue it returns yields playlist items in the shape PlaylistListAdapter expects. A test should open a channel with playlists and check that a playlist's items load through that queue.